The view-binding classes for our fragments, such as the current-asset payment, step-one, onboarding-organisation and manual-pay-given screens, reach for view-lookup and click-listener helpers in two small local packages, `binder` and `bindings`. These duplicate what the ButterKnife runtime we already depend on provides, and the packages are split under two names. I want every binding class to use ButterKnife's own lookup and click helpers, with field binding, click forwarding and unbinding working as they do today. That gives one dependency to maintain and one consistent pattern across the bindings.

Each `_ViewBinding` class implements ButterKnife's `Unbinder`, but the actual work goes through `ViewFinder` and `ViewClickListener` from a package named `binder`, or `bindings` in the onboarding binding. In `CurrentAssetPaymentFragment_ViewBinding` the constructor fills about three dozen fields with `ViewFinder.findRequiredViewAsType`. For `oldPaymentsLayout` it fetches the view once with `findRequiredView`, casts it with `castView`, and keeps it for unbind. It then attaches a `ViewClickListener` whose `doClick` forwards to `target.onViewCLick(v)`. The add, save and cancel buttons have no field on the fragment and are only kept in the binding. Their listeners are wired the same way.

The problem is not the binding logic. It is where the helpers come from. The same kind of utility exists under two package names, and both copy the runtime of a library that is already on the classpath. The binding classes already import `butterknife.Unbinder`, so ButterKnife's internal `Utils` and `DebouncingOnClickListener` are available with the same method shapes: `findRequiredView`, `findRequiredViewAsType`, `castView`, `findView`, `findViewAsType`, and an abstract `doClick(View)`. Pointing the bindings at those means the local packages probably have no remaining users and can go once I have checked that nothing else imports them.

I could keep one local package and merge `binder` and `bindings` into it. That still leaves a hand-kept copy of library code with nothing gained. I could also rewrite the bindings to use plain `findViewById` and ordinary listeners. That would change the shape of every class and drop the descriptive error strings like "field 'totalTv'" that the required lookups carry. Swapping the imports and the class names is the smallest change. It keeps every id, description string, cast type and forwarding call as it is.

There are a few edge cases to watch. `DebouncingOnClickListener` drops a second click that arrives before the first one's frame is posted. If the local listener did not debounce, rapid double taps on save or add payment would now reach `onViewCLick` once rather than twice. I think that is an improvement, but it is a behaviour change worth knowing about. The typed lookups must still match the real view classes: `DecimalEditText` in the step-one fragment and `CardView` and `RecyclerView` in the payment fragment. A mismatch should still fail at bind time with the description string. `ManualPayGivenFormFragment_ViewBinding` uses the non-required `findView`/`findViewAsType`, so I need those same optional variants from `Utils`, not the required ones. The comments about each listener holding the constructor's `target` and keeping the fragment reachable until unbind still hold. The listener type changes, but what it captures does not.

Beyond the files I am editing, every other `_ViewBinding` class that imports `binder.*` or `bindings.*` needs the same swap. After that I would search for leftover references before deleting the local packages. The `unbind` methods, which presumably null out the stored views' listeners, should need no change, but I will confirm they only touch `View` and the target fields.

A test should bind each affected fragment against its real layout and assert that every field is non-null and of the expected type. It should perform clicks on `oldPaymentsLayout`, `addPaymentBtn`, `saveBtn` and `cancelBtn` and check that `onViewCLick` receives the view with the matching id. It should call `unbind` and check that further clicks no longer reach the fragment. Binding against a layout that lacks a required id should still throw and name the missing field.